Shop settings are read from several different configs. The category list, sorting order, currency and confirmation-screen options come variously from the plugin config, the main config, the categories config or an unnamed accessor. Menus can therefore disagree or miss data. All shop data should come from one shop configuration, Shop.yml.

Right now ShopCategoryMenu.loadCategories pulls the "categories" section and "gui.sorting.order" from MinePay.getPluginConfig(). Other classes disagree. CategoryGui and CurrencyFormatter read getMainConfig(). CategoryClickHandler reads and deletes through getCategoriesConfig(). ConfirmationMenu uses be() for "gui.confirmation". The admin menu, which lists categories and currency, and CategoryManagementGUI use getPluginConfig(). If these accessors point at different files, a category deleted or edited in one place won't show up in another.

Rather than choosing one of the existing accessors, I'm routing every shop-related read and write through getShopConfig(), so categories, sorting, currency and confirmation layout all live in Shop.yml. That method has to exist and be loaded and reloaded alongside the others. I still need to check that. I also need to check that CurrencyFormatter's null guard now tests the shop config. There is a risk: if Shop.yml lacks a "categories" section, getConfigurationSection returns null. In ShopCategoryMenu that throws immediately. A test should load a Shop.yml with categories and a sorting order and assert that the menu, the category GUI and a delete all see the same entries.